The provider methods in ServiceModule have names that don't match what they return. For example, createApiKeyService returns a GeocodeClient and createRealmCache returns a UserSession. Each method should be named after its product so the module and its factories read correctly and are easier to maintain.

Today ApiKeyServiceFactory.provideInstance returns a GeocodeClient by calling module.createApiKeyService(), and its Javadoc says it wraps createApiKeyService. The module method is misnamed. It reads R.string.api_key and R.string.geocode_base_url and builds a GeocodeClient. The same mismatch runs through the whole module: createApiGateway returns PlacesAutocompleteClient, createHttpClient returns AlertStore, createConnectionInfo returns AppSettings, createUtilityManager returns KeystoreHelper, and createRequestService returns ApiClient. I'm renaming the module methods after their return types and updating every factory call and Javadoc at the same time, so nothing references a stale name.

I'm not renaming the factory classes here. ApiKeyServiceFactory keeps its name because other code, probably the component, refers to it, and that needs a separate look. The methods are package-private, so callers outside the package are unlikely, but I'll search the project to make sure. Behavior should not change: each call still builds a new GeocodeClient with the shared key. A test only needs to check that the factory returns a non-null GeocodeClient through the renamed method, and compilation catches any call I missed.